On the product selection page, when a traveller picks a different departure or return bus stop, the choice only lasts until the next price recount or a fresh default. After that the presenter falls back to the earlier stop, so the order can go out with a stop the user did not choose. The picked stop should stay in effect for later recounts and defaults. The presenter also has to build again against the reworked traffic view holder and the contract URLs bean, which now exposes its code only through a getter.

Today, when a stop comes back from SelectLocationActivity, onActivityResult reads the Location parcel. It writes its id into orderParam through setToBusId or setBackBusId and updates the view with the time and location. Nothing else in the presenter remembers that id. Any later path that rebuilds orderParam, or picks a default stop, probably reads from the presenter's own state, not from orderParam, so the user's choice gets overwritten. The comment says a new return stop does not request a new price, and that stays true. The problem is the next recount that happens for some other reason.

The simplest fix is to keep the selected id in the presenter's toBusId and backBusId while still passing it to orderParam, in one assignment. I'll do that rather than read the id back out of orderParam. orderParam is what gets rebuilt, and the default-selection code probably already reads those presenter fields. A null Location still leaves everything untouched. I still need to check every place that reads toBusId or backBusId, and make sure none of them resets the field before using it.

Alongside this, TrafficView.TrafficHolder now uses leaveTime, leaveLocation and onClickListener. The holder builder therefore sets those, and the single-stop case still gets a null listener. ContractUrlsVo's code is read through getCode(), and the contract is still shown only when it equals 1. A test should choose a non-default stop for each direction and then trigger a recount, such as a change in person count. It should then check that orderParam and the next default both keep the chosen id. A second test should cover a list with one stop, where the view has no click listener.